The IP packet code in the VPN layer has picked up noise that makes it harder to read than it needs to be. Inside the parser object, protocol constants are qualified with the object's own name. Elsewhere, the service dispatches on bare protocol numbers, and types are written with full package paths. Some variable names in the UDP relay also describe their values wrongly. I want this tidied up with no change in behaviour, so that future edits to packet building and dispatch are easier to follow.

In the IpPacketParser object, the UDP and TCP packet builders pass IpPacketParser.PROTOCOL_UDP and IpPacketParser.PROTOCOL_TCP to writeIpv4Header and to computeTransportChecksum. Within the object's own body that prefix is redundant. Other code in the same object already uses members such as IPV4_HEADER_LEN and UDP_HEADER_LEN without qualification, so the qualified form looks inconsistent beside them. I'll drop the prefix on those four call sites. The resolved constants are the same, so the header protocol byte and the checksum input stay identical.

The same pass touches related files. In AlbionVpnService, the when on packet.protocol matches the literals 17 and 6, and comments explain what they mean. Matching on IpPacketParser.PROTOCOL_UDP and PROTOCOL_TCP instead ties the dispatch to the constants the parser writes, and the comments become unnecessary. This only works if those constants are compile-time values visible from the service, which they probably are, since the parser already uses them; I'll check their visibility. Protocols other than UDP and TCP still fall through and are dropped. The fully qualified java.io.FileOutputStream and java.net.DatagramSocket type references become simple names, which needs matching imports in those files. In UdpRelayManager, firstOctet actually holds the top nibble of dstIp, so I'll rename it to firstNibble. payloadCopy is not a copy, just the same reference, so it becomes payload.

Since behaviour should not change, I can't point to any new test that this adds. Existing tests that compare the bytes of built UDP and TCP packets, including the checksum field and the 0xFFFF substitution for a zero UDP checksum, should still pass unchanged. The real check is that everything compiles.